The chat image view misbehaves when a nine-patch bubble is used as the mask. Images come out cropped or misplaced inside the bubble whenever the bitmap's size differs from the view's size. The view can also crash in onDraw, or build a mask too early, when only one of its dimensions has been laid out. The image should fill the bubble at the view's size, centred correctly, and nothing should break before layout is complete.

Right now updateBitmap proceeds when either the width or the height is non-zero. That lets it go ahead with a zero dimension, which Bitmap.createBitmap rejects. The guard should need both dimensions. Once it does, onDraw can run with a nine-patch set and no mask built yet. The drawBitmap call on maskBitmap has to tolerate null and just skip the draw. It should still reset the paint's xfermode as it does today. In buildNinePatchMask the mask bitmap is sized from source.getWidth() and getHeight(), but the nine-patch is stretched to the view. The existing comment admits this mismatch. Since onDraw draws the mask at 0,0 in view coordinates, the mask has to be view-sized, or anything past the source's bounds gets clipped.

The other fault is the transform order on maskCanvas. At present it scales, then translates. The Canvas calls concatenate, so dx and dy get multiplied by ratio and the centring offset comes out wrong. The non-nine-patch branch builds a Matrix with setScale and probably posts the translation. The nine-patch path should match it: translate first in view pixels, then scale. A test should check a source larger and one smaller than the view. It should confirm the image stays centred in the bubble, and that a view with one zero dimension neither crashes nor builds a mask.